The ad layout setup in the VAST activity declares the `RelativeLayout.LayoutParams` variable on one line and assigns it on the next. This adds noise with no purpose. It should read as one plain statement, as part of tidying similar clutter across the SDK, without changing how the ad is laid out.

When the VAST activity builds its ad view, it creates the `MraidView` and then declares `layoutParams` with no value. It assigns a new `RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` on the very next line. Nothing sits between the two lines and nothing reads the variable before it is assigned, so splitting them only makes the reader check that. I am joining them into one declaration with its initialiser.

This matches the rest of the cleanup. Elsewhere I am removing `== true` and `== false` comparisons, an extra cast wrapper, a needless `String.valueOf`, and a split declaration in `gameRequestInstall`. I keep the `WRAP_CONTENT` constructor arguments even though `width` and `height` are overwritten right after with `DipUtils.convertDipToPixel` values. Changing those arguments is not part of this tidy-up.

Behaviour should not change. Any check only needs to confirm the ad view still gets its converted width and height and is positioned as before.